The authorization fragments each wire their MVI controllers in a slightly different way. The renderer factories are all called createRenderer or something close, and the label subscription method goes by bindLabelsOutput, bindLabelOutput, subscribeLabels, bindLabels or subscribeToLabels depending on the screen. This makes the screens harder to read and to keep aligned. I want one consistent, screen-specific naming across the authorization controllers, and the login-by-phone screen should follow it.

In onViewCreated the login-by-phone fragment builds an Essenty lifecycle and passes it to controller.bindView with createRenderer(view = this). It then calls controller.bindLabelsOutput(lifecycle, ::handleLabel). The other authorization fragments bind the same way but use other names: subscribeLabels, bindLabelOutput, bindLabels, subscribeToLabels, and one screen uses bindViewRenderer. There are several createRenderer functions, one per package. An import list therefore doesn't show which screen's renderer is in use, and a fragment can't be read by matching it against another.

The shared controller side is being reworked so that each package exposes a renderer named after its screen. For login by phone that is loginByPhoneRenderer, and every controller provides subscribeLabelOutput. In this fragment I only need to change the import and the two call sites. The lifecycle wiring stays the same, and so does the comment about the view having to exist when render callbacks arrive. I could have kept a createRenderer alias so fewer call sites move, but that would leave the confusing name in place.

The other fragments move at the same time. One of them also changes how intents reach the controller: controller.store.accept in the password screen. The build should confirm that no old names remain. A test should check that labels still reach handleLabel and that rendering stops with the lifecycle.